Several fragment member injectors in checkout call the Android-injector setter through the unclear name `dagger.android.support.b.c`. That call does not say what it does and probably does not resolve against the real dagger-android support library. Injection should go through the library's documented entry point so these injectors compile and read clearly.

Right now `injectMembers` in GiftCardSplitPaymentFragmentV2_MembersInjector starts by passing the instance and `androidInjectorProvider.get()` to `dagger.android.support.b.c`. Only after that does it call the `BaseMvvmFragmentCC_MembersInjector` setters for the view-model factory, user profile helper, shared-prefs helper and the rest. The name `b.c` is unclear. Dagger's support artifact publishes this step as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I want to call that by name. I will keep the same arguments and keep it as the first step, so the injection order does not change.

The same call appears in CmrPuntosSplitV2, PaymentOptionsListFragmentV2, PuntosBankValidationFragmentV2, SaveExternalCreditFragment and AddCardFragment, so I will fix them together. While I am in those files I also need to fix `ViewModelProvider$Factory` (it should be `ViewModelProvider.Factory`) and the `Store` type in AddCardFragment. A test should inject a fragment and check that its android injector and the base fields are set.